The test review screen does not read as plain RxJava, and it does not line up with the project's current helper APIs. Its reactive chains call operators and schedulers through unclear single-letter names. It also still uses older names for the package-item and record-item lookups, the dp conversion helper and the group file manager's directory accessor. The screen should use the real RxJava 1 operator and scheduler names and the current helper names, as the other uploaders and activities are moving to do. It must keep the same behaviour, threading and ordering, so that it builds and stays maintainable.

Today `initLists` loads the package items for `orderId` through the package-item repository. The click handler sets `selectedGroupId` first, then runs a chain that reads the group's records and calls `drawRecords` as a side effect on a background scheduler. Back on the main thread it binds `picAdapter` to `picListView`. The picture view sizes its `imageView` to 90 by 140 dp after `addView`. It then maps an empty emission to a bitmap loaded from the group directory plus the node path, with every ".jpg" replaced by ".dat.A-encrypted", and sets that bitmap on the main thread. The chains spell this as `Observable.a`, `.a`, `.b`, `.f`, `Schedulers.d()` and `AndroidSchedulers.a()`. Those names are unclear and overloaded: `a` is used for the source, for a side-effect step and for `observeOn`, and `b` for both `subscribeOn` and `subscribe`.

I can't translate these by letter, so I map each call from its position and argument type. A `String` literal as source becomes `just`. An `Action1` before the schedulers becomes `doOnNext`, and a `Func1` returning a `Bitmap` becomes `map`. A `Schedulers` argument becomes `subscribeOn(Schedulers.io())` and an `AndroidSchedulers` argument becomes `observeOn(AndroidSchedulers.mainThread())`. The final `Action1` becomes `subscribe`. This mirrors how `LinkTraceUploader`, `TraceUploader` and the `AdjustPreviewActivity` click listener are being rewritten. I considered leaving the letters and only fixing the helper calls, but a partial rename keeps the file hard to read and out of step with its neighbours.

The helper calls move to the current names: `findByOrderId`, `findByGroupId`, `DensityUtil.dip2px` and `GroupFileManager.getDir`. Two of these need a check. `getDir` must return the same directory string as before, including any trailing separator, or the concatenation with `pictureNodes.get(position).path` breaks. `dip2px` must do the same dp-to-pixel conversion. Ordering must not move. `selectedGroupId` has to be assigned before the chain, because `picAdapter` reads it. `drawRecords` stays in the side-effect step with the query, because the comment says they share one thread. The size assignments stay after `addView`, since the layout params are null before then. The ".jpg" replacement keeps replacing every occurrence, as it does today. Other call sites across the project still need a look for leftover letter-named calls.

A test should check these things. Selecting a package item loads records for that item's group, and the picture list is bound on the main thread afterwards. The bitmap is read from the group directory path with the suffix substitution applied. The image view ends up at 90 by 140 dp converted to pixels.